The grade picker and formula-type list code in this activity is hard to read. Locals and parameters carry meaningless names such as v, d2, d3, sVar, strArr, aVar, str, obj, bVar, i2 and j2. One comment refers to a StringsKt.z0 call that the code never makes; the code actually calls StringsKt.trim. I want the names and comments to say what each value is: the grade button, its start and end icons, the popup holder, the grade list, the clicked position and the selected grade. Behaviour must not change at all. This matters because the grade-selection rules are subtle, and cryptic names make them easy to break.

The activity builds a right-hand text button in the top bar. Its label is a leading space plus the saved grade, with 初中 as the default. The button gets a start icon and an end icon, each given explicit bounds before setCompoundDrawables. Tapping a formula type launches MathFormulaActivity with the trimmed button label as the grade and the adapter item as the category. The grade popup offers 初中 and 高中. When one is picked, onGradeSelected dismisses the popup and compares the choice with the trimmed label. Only if they differ does it save the grade, relabel the button and call loadFormulas, which shows a loading indicator and starts a FormulaLoadTask on a thread.

None of this is wrong. The problem is readability. The drawables are d2 and d3, the popup holder is sVar, the grade array is strArr, and the chosen grade is str. The launch grade is obj, and click positions are i2 with ids j2. A reader has to rebuild the meaning of every line. The comment about trimming names StringsKt.z0, but the code calls StringsKt.trim. That mismatch sends anyone who checks it looking for a function that isn't there.

I'll keep this a pure rename. The new names are gradeButton, gradeStartIcon and gradeEndIcon. The popup holder becomes popupRef, the array becomes grades, and the selected value becomes grade. Positions become position, ids become id, and the popup local becomes popup. The adapter click parameters become quickAdapter and position. loadFormulas takes grade as well, since it is always a grade string. I'll reword the trimming comment to say plainly that the label is trimmed. I won't restructure the null checks or the Ref.ObjectRef holder. The listener really does need a mutable holder, because it is created before listPopup returns the popup. Touching control flow would make it harder to confirm nothing changed.

A few details need care. The new local gradeButton has the same name as the field. The assignment must stay explicit as this.gradeButton = gradeButton, and later reads must keep going through this.gradeButton or the local button variables. That way each one resolves to what it resolved to before. The message strings passed to checkNotNullParameter and throwUninitializedPropertyAccessException stay exactly as they are. That covers "$noName_0", "$qmuiPopup", "$data", "mGradeBtn" and "mAdapter". They are runtime text, not identifiers, and changing them would change observable output. The onItemClick override keeps its signature types, so only the parameter names differ.

onFormulaTypeClick and onGradeSelected are private static, so their callers are the lambda and the anonymous listener in this same class. I'll update both call sites together with the parameter names. Nothing outside the class should need to change. I'll also reword the comments that mention the old names, i2 and sVar.element, so they still match the code.

Because behaviour is meant to be identical, tests should pin the existing rules rather than anything new. Choosing the grade already shown must not write preferences and must not reload. Choosing the other grade must save it and set the label to a space followed by the grade. It must also trigger loadFormulas with that grade. A formula-type tap must pass the trimmed label, not the raw label with its leading space, along with the item at the tapped position. The popup should be dismissed before the comparison runs.